After a dub is saved, the works list shows the new file's length as 00:00:00 instead of its real duration. The list should show the actual length of the saved recording, and the dubbing test should catch a zero duration so this cannot come back unnoticed.

The dubbing test saves a dub and then checks the works list. It checks the speaker id, that the file is a valid WAV, that the title in adapter_works_txt_title matches the row's file title, and that the balance drops by 3. Nothing looks at adapter_works_txt_time, so a length of 00:00:00 passes. I'll assert that this text view is not "00:00:00". I won't pin an exact duration, because that depends on the stub audio and would make the test brittle. The real fix to how the length is read for the saved file goes in the app code, which still needs a look.

There is a test-harness problem that probably hides or mimics the bug. FileProvider keeps its resolved paths in a static sCache. The sandbox carries it from one test to the next, while each test is meant to be a fresh phone. A stale path from an earlier test can point a URI at the wrong place, so the duration lookup may fail. In AppTest's setup I'll clear that map through reflection before creating the Device.